In the pack manifest lookup, the three candidate files are held in locals called manifest, manifest2 and manifest3. The numbers say nothing about which file is which, and they do not follow the order in which the files are checked. That makes the fallback and rename logic easy to misread. The names should say what each file is, and behaviour must not change.

The method builds three File objects for a pack directory: manifest.json, pack_manifest.json and pack_manifest.json-mc. It reads manifest.json first. If that is missing it tries the -mc variant, which is manifest3, and then pack_manifest.json, which is manifest2. Only the pack_manifest.json branch copies the content into manifest.json when it is non-null and then renames the source to pack_manifest.json_old. With numbered names it is easy to think the -mc file is the one being migrated and renamed. I'll rename manifest2 to packManifest and manifest3 to mcpManifest, and keep manifest as it is, since it is the primary file.

This is purely a local rename. The check order, the null check before writeFile, the "_old" suffix and the final return null all stay exactly as they are. Nothing outside the method refers to these locals. Existing tests of manifest resolution should still pass, including the one where pack_manifest.json is copied to manifest.json and then renamed.